In RongRTCManager, some local variables and callback parameters have names that say nothing about what they hold. The room returned on a successful join and the error code passed on a failed join are both called `rrr`. The live URL is stored as `rid`, which reads like a room id. Anyone reading or debugging the join flow has to trace where each value comes from. These should be renamed to match their contents, with no change in behaviour.

In the joinRoom callback, `onSuccess(final RTCRoom rrr)` assigns `rrr` to `rtcRoom` inside the posted Runnable, before `flushPendingMessages()`. `onFailed(RTCErrorCode rrr)` passes `rrr` to `ReportUtil.appError` and to `joinCallback.onFailed`. Because both parameters share one name, a reader has to check the signature to tell a room from an error code. Later in the file, `rid` holds `LiveManager.getInstance().getLiveUrl()`, and the empty check on it decides whether local media gets initialised. The name `rid` suggests a room id. That is misleading, especially next to the real `roomId` nearby.

I'll rename them to `room`, `errorCode` and `liveUrl`. These follow the types and the getter, and the existing comment already calls it the "live url". All three are local to their method or callback, so nothing outside needs to change, and the anonymous classes still compile because the parameters stay effectively final. Two things to check: `room` must not shadow a field the Runnable refers to, and the callback's surrounding scope must not already use `errorCode`. Both look fine here. Since behaviour doesn't change, there is nothing new to pin down with a test. A clean compile, plus the existing join success and failure paths still passing, is enough.